Tapping an item in the personal news list is broken: the article and comment handlers call intent-building methods that the router and the news scheme no longer seem to offer. Articles (by scheme or by id) and comments with a scheme should open their pages again.

In the item click handler of PersonalNewsFragment, an article with a non-empty scheme goes through IntentRouter.buildIntent. An article without one builds a NewsSchemer from its id and calls createIntent. A comment with a scheme also goes through IntentRouter.buildIntent. As far as I can tell, the router's entry point is getIntent(context, url, title, fromUser). Other callers such as AppWidget turn a NewsSchemer into an intent with toIntent, so these calls probably don't resolve anymore.

I'll move all three calls onto getIntent and toIntent rather than bring the old names back. Other callers are converging on the same pair. The router's new createIntent takes a Bundle it ignores, which would hide what is passed. The null third argument now means "no title". getIntent returns null for an empty url, but the TextUtils.isEmpty checks already guard that. Topics, replies, and items missing data still leave intent null, as before. A test should pin that an article with a scheme routes through the router, one without a scheme opens the news screen for its id, and a comment with a scheme routes too.